The login screen no longer compiles against the current API of the custom email and password input fields. It still reads their text and inner edit text in property style. It needs to go through the fields' accessors so that email login, email-change handling and login-button enabling keep working exactly as before.

Right now LoginFragment reads `viewBinding.editEmail.text` and `viewBinding.editPwd.text`. It does this in the login click handler and in `btnEnableCheck`, and it subscribes to `editEmail.editText.textChanges()`. The input component probably exposes these now only as `getText()` and `getEditText()` functions, so the property syntax does not resolve. The other screens using the same component (NickNameActivity, EmailSignActivity, CustomInfoActivity) move to the same call form. I'll follow them rather than add extension properties that bring back `.text` and `.editText`. Two spellings of one accessor would only confuse readers.

Nothing about behaviour should change. `loginEmail` still gets the two entered strings. `btnEnableCheck` still needs all five conditions: non-blank email, valid email, non-blank password, `isPasswordCheck` and `isEmailCheck`. The email flow comes from the shared `textChanges` extension. That extension emits the current text first and then each change, so the button is disabled once at subscription as well as on every edit. That matches the comment that any change turns it off. A test should pin that the button stays disabled until the server email check and the password watcher both pass, and that it turns off again after the email is edited.